The payout-mode list no longer compiles against the updated account model. The linked account's name, details and verification status have been renamed. Rows should again show the account owner's name and number under the mode title, and pending accounts should still get their badge and status handling.

PayoutModeAdapter builds the subtitle of a row with a linked account from item.getAccount().getName() and getDetails(), joined by a newline. It decides whether to show the pending reload icon by comparing MerchantStatus.PENDING.name() with getVerificationStatus(). The account model now exposes these values as getOwnerName(), getNumber() and getStatus(), so the old calls no longer resolve. The fix is to point each call at its new accessor and leave the logic alone. Rows without an account keep using getDescription(), and rows with one still hide the check button and show the status layout.

The same rename touches PayoutModeSectionAdapter, which builds the same subtitle, and PayoutModeSelectorAdapter, which runs the same pending check. Those need matching edits, and other callers of the account model probably need a look too. I'm not adding compatibility aliases on the model. A test should check the subtitle text and that a PENDING status still selects the reload icon.